The SDK's logging helper is called `Log2`. The name says nothing about what the class does, and it reads like a leftover second version of something. A rename of the class to a clearer name is under way across the codebase, and every call site has to follow. That includes the verbose and warning messages in the event filter that visits experiments and variants. No log output or filtering behavior should change. The goal is only that callers use the renamed class consistently so the project still compiles.

In `LoggingEventFilter`, `visitExperiment` emits a verbose message when the session is neither tracked nor highlighted. `visitVariant` does the same and adds a warning when `userState.isActive()`. It then logs a verbose line when the user state is active, returning early if `RuntimeFlags.level == 0`. It logs another verbose line when `flagSource.getValue()` is true. Every one of these calls goes through static methods on `Log2`, and that class is being renamed to `Logger` while keeping methods like `verboseTagged` and `warningTagged`. Once the rename lands, every reference to `Log2` here stops compiling, so the only work is to point these calls at `Logger`.

I'm not adding a `Log2` alias or delegating shim, even though that would keep old call sites building. It would leave two names for one thing, which is the confusion the rename exists to remove. Other callers such as `ViewTracker`, `ActivityTracker`, `Binding` and `PreferenceStore` are being updated the same way. I still need to search the project for any remaining `Log2` references, including the self-reference inside the logger itself, such as `copyThrowable`.

The tags, the `STRINGS` indices, the concatenation order, the conditions and the `true` return values all stay exactly as they are. A test should check that each branch still emits the same level and message through `Logger`, and that `visitVariant` still returns true in every case.